The scanner screen animates its guidance title (the small top app bar content) by going through a member of the `AnimatedContentHelpers` object, while animated-content support is being consolidated under `app.ui`. All three guidance-title sites should use the shared `app.ui` entry point that applies the default animation settings. The titles must animate exactly as they do today for check, credit card and document configurations.

Right now `ScannerContentLambda` imports `AnimatedContentHelpers` from `app.ui` and calls `AnimatedContentHelpers.animatedContent` in three places. Each call starts with `smallTopAppBarLambda` and then two nulls. In two of those places `smallTopAppBarLambda` is read from `guidanceTextState`. Another file is moving its `AnimatedContentHelpers` import from `Q5` to `app.ui`, which suggests the animation helpers are being gathered in that package. I want this screen to call the package-level `animatedContentWithDefaults` directly instead of going through the object. That ties the call sites to the function, not to how the helper class is laid out.

The smallest safe step is to swap the import and the three call targets and keep every argument the same, in the same order. That means `animatedContentWithDefaults` needs a parameter list that matches the old call, nulls included; I still need to confirm its signature. The comment about the `ScanGuidanceTitleContent` index matters here: index 0 is check, 1 is credit card and 2 is document. Each index must match the configuration type it is passed, so I won't touch the surrounding lambdas or keys. A test should render the guidance title for each of the three configuration types, check the right content shows, and check that changing the guidance text still triggers the animated transition.